Several places in the game home screen use placeholder local names that say nothing about what they hold: `str` for the current game code, `array2` for the ZuCai9 bonus history, `child2` for an inflated package card binding, `mm` for the banner's home data, and `i` for the picked issue index in the issue dialog. The same habit runs through the release-plan and 310-bet screens. These names make the code hard to read and review. They should be replaced with names that describe their contents, with no change in behaviour at all.

This is a readability pass, not a behaviour fix. In `onMessageEvent(IssueChangedEvent)` the game code is read into `str` and compared to "ZuCai14" before `loadData` runs. In the ZuCai9 header branch, `data.sfcBonusHistory` is held as `array2`, checked for null, size above 2 and a non-null entry at index 2, and then its count is shown in `tvRecord2`. In the package card path the inflated `ItemPackageCardBinding` is called `child2`, which sits next to the `child` branch but is a different binding. The `MainHeaderBannerView` constructor takes `HomeData mm`. The issue picker's `onClick` uses `i` for the selected index. Each name hides its meaning, and `child2` and `array2` suggest links that do not exist.

My choices are `gameCode`, `sfcHistory`, `cardBinding`, `homeData`, and `which`. `which` matches the parameter name in the `DialogInterface.OnClickListener` docs, so anyone who knows the API reads it right away. `sfcHistory` keeps the tie to the `sfcBonusHistory` field. `cardBinding` says it is a binding for the package card, not just a child view. I could pull repeated expressions into helpers or add types to the raw `ArrayList`. Both would grow the scope and could change casting behaviour, so I keep the raw `ArrayList` and the `(BonusRecord)` cast as they are and rename only.

The risk is shadowing or a clash. `gameCode` is a local that reads `this.gameModel.gameCode`, and the field access is qualified, so nothing collides. In the constructor, `this.model = homeData` stays unambiguous. Inside the anonymous listener, `which` must not shadow anything the body uses. The body touches `sequences`, `dialogInterface`, the outer class, the listener's own `clickEnabled`, and static helpers such as `EventBus` and `SensorsDataAutoTrackHelper`, so it is fine. I need to change every use of each name: the index appears three times in `onClick`, including the `trackDialog` call, and `array2` appears in the guard and in the `setText` line.

The other screens get the same treatment, so the naming is consistent across the codebase. In the view-holder factory of `ReleasePlanFragment`, `b`/`h` and `b1`/`h1` become `headerBinding`/`sfHolder` and `jlBinding`/`jlHolder`. The filter predicate's `m` becomes `candidate`. The game name switched on becomes `gameName`, and the odds lists become `firstMatchOdds` and `secondMatchOdds`. That last pair must be renamed in every lambda that adds to them, for both the first and second match. In the other `ReleasePlanFragment` they were `options0` and `options1`. In `SoccerBet310Fragment` the issue text becomes `issueText` and the checked counter becomes `pickCount`. I still need to search for any remaining references so nothing breaks the build.

Edge cases only matter in that behaviour must stay identical. If `sfcHistory` is null or has 2 elements or fewer, the badge still hides. The "ZuCai14" check still decides whether the page reloads. A `NullPointerException` from a null game code behaves exactly as before, and I am not addressing it here.

Testing is mostly compilation plus the existing screens. A useful regression check confirms that `IssueChangedEvent` still triggers `loadData` only for ZuCai14. Another checks that ZuCai9 shows "任九中…期" from history index 2 when at least three entries exist, and hides it otherwise. A third confirms the dialog still posts the issue at the chosen index.